The home tab of the main app does not work. HomeFragment still refers to analytics, toolbar and preferences classes that the rest of the app no longer uses. Its title's top margin is written to the wrong layout field. The screen event it sends on opening is built the old way.

I want the home tab to build and run against the analytics and preferences code the app now uses. The title should get its configured top margin. Opening the tab should record a home-screen event. The tab is the default screen of the main activity, so none of this can be skipped.

HomeFragment imports AnalyticsConstants and AnalyticsEvent from the old analytics package. It also imports MainAppToolbar from a toolbar package and PreferencesUtil from util. It reads the "BaseAnalytics" preferences through PreferencesUtil.getPreferences(context, 0, ...) and takes property_user_id from them, defaulting to an empty string. It assigns the title margin dimension to layoutParams.x on a ConstraintLayout.LayoutParams, which is the wrong field for a vertical margin. In onViewCreated it builds its event with AnalyticsEvent.create(AnalyticsConstants.HOME_SCREEN, null).

The presenter beside it is moving to app.analytics2 and app.events.AnalyticsEvents as well. The fragment has to follow, so I bring it into line. The screen event moves to AnalyticsEvents.forScreen with AnalyticsConstants.APP_HOME. The preferences read goes through the context.prefs extension with the same mode 0 and the same "BaseAnalytics" name, so the key and the empty-string fallback keep their meaning. The margin goes to topMargin rather than the x field the comment describes, and I correct the comment.

For the toolbar, I could rewrite every use to name MainAppActivity directly. I prefer an import alias of MainAppActivity as MainAppToolbar, which keeps the existing references compiling without touching them. It is unclear whether that is the right type for every call site, so I still need to check those. The cast of analytics to AnalyticsTracker before track(event, false) is unchanged.

In HomePresenter, logEvent switches to AnalyticsEvents.create and accepts a nullable action. The NetworkMonitor cast also goes away, so any NetworkObserver works, including a test double.

The tests should pin down the following:
- The activity opens HomeFragment as its default tab.
- The five buttons are present.
- The user id from preferences is surfaced.
- Exactly one home-screen event is tracked on view creation.
- Pressing a button logs its own event through the presenter.